The editor's picker code refers to the same activity-result and picker-step types under several package names. This controller imports them from one package, and other pickers and editor classes import them from others. It also still uses the old name for external picker requests, which other presenters already call `EditorRequest`, and the old name for the widget's stream of active requests. The code should settle on one package and one set of names so that it builds and reads consistently. Behaviour should not change: the same request types open the same pickers, and removals still stop the active step.

Right now `EditorPickerViewController` imports `ActivityResultHolder`, `ActivityResultHolderProvider` and `PickerStep` from the `ad` package. Several navigators, such as `PhotoEffectNavigator`, `PhotoPickerNavigator`, `MultiPageEditorNavigator` and `BackgroundBundleNavigator`, take the holder and step from `pickerstep`. Another editor class imports all three from `result`. These are meant to be one set of types. Spread across three packages, they are hard to follow and probably do not all resolve against one definition. I am moving everything to a single package, `activityresult`, which gets a small `ActivityResultHolderProvider` interface whose `getActivityResultHolder()` returns a nullable holder. Every consumer then imports from the same place.

The controller also uses `ExternalPickerWidget<*, *>` as the parameter type of `createExternalPicker`. It uses `ExternalPickerWidget.RequestType` constants in the `when`, and `ExternalPickerWidget<Req, Res>` in each unchecked cast. `BackgroundPickerPresenter` already builds `EditorRequest<Unit, ...>` with `EditorRequest.RequestType.Background` and `GalleryBackground`, so this controller is the one still on the old name. I am renaming the import, the parameter type, every branch constant and every `ExternalPickerWidget` cast target to `EditorRequest`. A typealias would let both names live on and keep the split going, so I am not adding one. The mapping itself stays the same: each request type still builds the same step class with the same arguments, and an unlisted type still falls through to `IllegalArgumentException("Unknown type: $type")`.

The widget's request collection is also being renamed from `commandStream` to `EditorReturnReceiver`. The capitalised form is unusual for a property, but it is the name the widget exposes, and `EditorPicker`, `ReplaceManipulator` and `BackgroundPickerPresenter` all switch their add, remove, `+=` and `-=` calls to it. Here, `bindTextEditEvents` subscribes to `observeRemoved()` on the main thread. That handler stops the current step and pushes an empty `Opt` into `externalPickerSubject`. The other subscription uses `observeAdded()`, with no main-thread hop, to build the step. Both simply move to the new property. I am not changing threading, so the added handler still runs on whatever thread the receiver emits on. The nearby comments still mention `commandStream` and will need a look so they match the new name.

Some edge cases depend on the unchecked casts. Because generics are erased, a wrong type argument after the rename fails only when a value is used, not at the cast. I need to confirm that `GalleryPhotoPickerWidget` and `SlideshowEditorWidget`, which are cast directly, now extend `EditorRequest` rather than the old type. Otherwise those two branches throw `ClassCastException`. The `activityRef.get() ?: return@subscribe` guard and the use of the provider's nullable holder stay as they are.

Other code changes with this. Step implementations rename `navigate()` to `launch()`, so each `PickerStep` subclass constructed in this `when` must override the new method name. Callers elsewhere also rename `emitSignal` to `sendSignal` and `UriScheme.fromUri` to `schemeOf`. Any remaining import of `ad.`, `result.` or `pickerstep.` for these types, anywhere in the project, has to go.

The main check is that the project compiles with no reference left to the old package names or to `ExternalPickerWidget`. Beyond that, a test should drive `createExternalPicker` with each `EditorRequest.RequestType` and assert which step class comes back. It should also assert that an unlisted type throws `IllegalArgumentException`. Another test should add a request to `EditorReturnReceiver`, remove it, and check that the active step was stopped and that `externalPickerSubject` emitted an empty `Opt`.